COBOL items declared with USAGE BINARY-REV need to work: values stored low byte first, pictures with P positions that scale the stored digits, and unsigned 8-byte values above the signed long range. Today the general numeric item carries no P scaling. An item cannot hold a value that is set but not yet written to memory. Without this, such items store and read back wrong numbers.

Today `Numeric` keeps `place` and `digits` but no scale, so a picture such as one with P positions has nowhere to put them. `getValue` always refills `value` from memory when `pointerMemory` is set. A subclass that defers its store would have its fresh value overwritten on the next read. I want the shared state in the base class so the binary item classes stop duplicating it: a `scale`, a `valid` flag, a `dirty` flag and a cached display string. `getValue` then checks `dirty`, clears it, calls `flushToMemoryNow` and only then fills from memory, so a pending value is stored before it is read back. I still need to confirm that `flushToMemoryNow` exists on the parent and writes the current value.

`setPicture` copies place and scale only when the picture gives a non-negative one, so an unset field does not clobber a declared value. `getUsageNumber` defaults to 0, and `getType` routes through a `getBasicType` hook, so subclasses can supply their own code without reimplementing `getType`. Tests should pin down three cases: a P-scaled item given 0.0012 stores bytes 12,0 and reads 0.0012 back; an 8-byte unsigned item with its high bit set reads as 9223372036854775809; and a signed -2 stores FE FF.